In the personalized services package fragment, the locals that hold each card's tinted background have misleading names. They are called bitmap, bitmap1 and bitmap2, but they are GradientDrawable children of the cards' StateListDrawable backgrounds, not bitmaps, and the numbers don't say which card each one belongs to. The promo "thank you" dialog builder has a similarly opaque name, dialog3. Anyone reading the selection and tinting logic has to trace each cast chain to work out which card is being colored. I want these locals renamed so each name says what it holds and which card it is for. Behavior must stay exactly the same.

Two places pull the first child out of a card's background. In the setup path, the code casts classic_3's background to StateListDrawable, takes its DrawableContainerState, grabs the first child as a GradientDrawable and tints it pay_blue with SRC_IN. In onClick, the code does the same extraction for classic_3, classic_advantage3 and assist_1yr up front, before the switch on the view id. Each package case then tints its own card's drawable and resets the other two cards to a freshly loaded payment_pakg_selction drawable. These drawables are named bitmap, bitmap1 and bitmap2. That is wrong on the type, because they are GradientDrawables, and it gives no link to the card. In the advantage case you have to scroll back up to see that bitmap1 came from classic_advantage3.

Nothing here is broken at runtime. The problem is readability in a method where pairing the right drawable with the right card is the whole point. So I'll name the locals after the card each one comes from: classicBackground, advantageBackground and assistBackground. The setup method gets the same classicBackground name, so both places read alike. In the promo response handler, the AlertDialog.Builder shown when requestcode is 1307, RESPONSECODE is 1 and ERRCODE is 0 becomes thanksDialog, since it only shows the thank-you message with a CLOSE button.

The code hints at a larger cleanup. The four identical cast chains could move into one helper that returns the first GradientDrawable of a view's StateListDrawable background, and the repeated pay_blue tint call could be shared as well. I'm holding back on that for now. A helper would change where a ClassCastException surfaces and would need its own naming and placement decisions. The nearby comments explain the cast requirements, and they stay correct next to the existing inline chains. A pure rename is easy to check by eye and carries no risk of changing which drawable gets tinted.

Every reference has to move with its declaration. In onClick, bitmap is used in the classic case, bitmap1 in the advantage case and bitmap2 in the assist case, and each use must follow the same card as before. The setup method and onClick each declare their own local, so reusing classicBackground in both causes no shadowing. It's worth a quick search to make sure no field or other member in the class is already called classicBackground, advantageBackground, assistBackground or thanksDialog, because a new local with the same name would hide it. The project probably compiles this file in isolation well enough that the compiler will catch any missed reference.

Edge cases stay where they were. The extraction in onClick still runs for every id, including the chat-now ids that never use the drawables. Those ids still throw if any of the three cards lacks a StateListDrawable background with a GradientDrawable first child, and the rename doesn't touch that ordering. The getActivity() null check around the dialog also stays as it is.

For testing, the meaningful check is behavioral equivalence. Tapping each package card should tint that card pay_blue, reset the other two to payment_pakg_selction, and send the same tracking call when reg_track_flag is 1. A 1307 promo success should still show the same message with a CLOSE button. A UI or Robolectric test that asserts the selected card's first child carries the pay_blue color filter would pin the card-to-drawable pairing that the new names now spell out.